Module scanning keeps each module file open after reading its header, whether reading succeeds or fails, so handles pile up and files stay locked. Saving the cache also records each file's current timestamp and length, so text cached before a file changed looks fresh after a restart and is never rebuilt. Both should be fixed.

When a module is new or `hasChanged` reports it changed, the scan builds a `TopicList` and calls `open(1)` to read the header. The `tl` variable lives inside the try block and is never reset. On success the source stays open, and when reading throws, the module is dropped but the source is still left open. Closing only in the catch would still leak on success, so I move `tl` above the try, start it as null, and call `tl.reset()` in a finally guarded by a null check, since the constructor itself can throw. If `open` throws after construction, `reset` still runs. Whether `reset` copes with a half-opened `TopicList` probably needs a look.

On save, the loop writes `cached.file.lastModified()` and `length()`, the file's current metadata. If a file changed after its bytes were cached, the saved stamp matches the new file, so the next load trusts old bytes. I could drop stale entries before saving, but writing the stamp each entry was cached with is simpler, and the load-side comparison then invalidates the entry by itself. The entry's field names are unclear: `length` holds the timestamp. So I write `cached.length` first and `cached.lastModified` second, keeping timestamp-then-length order on disk. The reader's order still needs checking. Tests should cover three things: a file modified after caching gets rebuilt after save and reload, a file is released after a successful scan, and a file is released after a failed scan.